The PIN-entry screens in Fake_activity and CreatePassword use terse names that hide what they hold. There is a digit buffer called dt, and in onStop a PowerManager called pw and a screen-state flag called scn. Anyone reading the keypad handler or the screen-off logic has to work out what these abbreviations mean. I want these names to say plainly what they hold, the same way on both screens, with no change in behaviour. That makes the shared keypad logic easier to follow and maintain.

Both activities keep the typed digits in a String field named dt. The keypad click handler adds to it for any label that is not Del or Ok, cuts off the last character on Del when the buffer is not empty, and sets it back to "" whenever a stage resets. After each change the EditText et is set to mirror it. In onStop, each activity fetches the PowerManager into pw and stores isScreenOn() in scn. If scn is false, it starts a home intent.

The fix is a pure rename. dt becomes digits, pw becomes powerManager and scn becomes isScreenOn. I considered larger cleanups that the code seems to invite. One is replacing the == comparison of text with "Del" and "Ok" by equals(). Another is pulling the two near-identical keypad handlers into shared code. I am leaving both out so this stays a safe, reviewable rename. The comments already explain why == works, as long as the labels come from the numbers array. The local name isScreenOn matches the PowerManager method name, but a local variable does not clash with a method call in Java, so that is fine.

Every use of dt in both files has to change: the field declaration, the Del branch, the stage resets in the Ok branch, and the concat branch. If one is missed, the build fails rather than misbehaving, which makes mistakes easy to catch. The field is package-private, so I probably also need to check that nothing else in the package refers to dt. A test should confirm the behaviour is unchanged. Typing, deleting and confirming a PIN should show the same EditText contents as before, and onStop with the screen off should still send the user home.